When I delete my own comment on a reading, the list still keeps a row for it. The row has a blank author and shows "赞 0", so it looks like a broken comment. A deleted comment should disappear from the list entirely, and if none are left the section should show "暂无评论". The backend should still mark the comment hidden, not erase it.

The reading jobs test already posts a comment, waits for one row in the comments table, and checks that its authorId is "u_ann". It stops there. Deletion works by setting a hidden flag on the stored comment. The UI probably keeps rendering hidden comments, or comments whose author no longer resolves, as empty rows with a like count of zero. The fix probably belongs where the comment list is filtered or mapped. Hidden entries should be dropped there before rendering. Hiding the author field alone would still leave an orphan row. I still need to look at the list code to confirm where that happens.

I'll extend the test so it covers the whole flow after the comment appears. It taps "删除", waits for the confirmation text "确定删除这条评论吗？删除后将不再显示。", and then taps the "删除" button inside the dialog. The dialog's button has the same label as the row action, so the test has to match it with hasAnyAncestor(isDialog()). After that the test checks the server row now has hidden == true, using the bool helper. Then it waits for "暂无评论" and asserts that no unmerged node reads "赞 0".